The code that turns accessory and eye alpha (0–255) into a slider percentage and back has casts that do nothing. They clutter the code and may draw lint warnings. Please tidy them up. The existing truncating behaviour must stay exactly as it is.

In getting the seek point, AccesariesMain casts getAlpha() to double before dividing by 255.0. In setOpacity it casts value to double before dividing by 100.0. Both casts are redundant, because the double literal already forces floating-point division. I drop only those inner casts. The outer (int) cast must stay, since it gives the truncation the comments promise: 250 reads as 98, and 50 gives 127. I don't switch to rounding. That would change the values users see and would contradict the documented behaviour.

EyesData has the same kind of noise. It casts eyeAlpha[eyeType] to int and then stores it in a double. That cast is a no-op only if eyeAlpha holds ints, which it probably does, but I should check its declaration first. If it holds fractional values, removing the cast would change the result. Tests should pin down 250→98, 50→127, and the endpoints 0 and 255↔100, so the conversions stay identical.